The refund detail dialog, like several other list screens, calls its record adapter through unclear short names (`a0`, `Z`). Nobody reading it can tell that these register a row-child click handler and replace the shown list. The calls should read as what they do, with no change in behaviour.

Right now the dialog registers a handler with `recordAdapter.a0(...)`. That lambda takes adapter, view and position and switches on `view.getId()`, so it is the child-view click listener. After a successful result it refreshes the rows with `recordAdapter.Z(paymentRecords)`, which is the new-data setter. The comment above the listener relies on position indexing `paymentRecords`, the same list the adapter holds. Readers have to infer all of this from how the calls are used. I'll switch both calls to the adapter's descriptive names, `setOnItemChildClickListener` and `setNewData`. I still need to confirm these exist on the adapter base class and do exactly what the short forms do, so that the list-instance relationship and click routing stay the same.

I'm not adding local wrapper helpers, because calling the adapter's own API directly keeps this screen consistent with the others. The same pattern appears elsewhere, including a `c0` whole-row click registration, and all of those get the same treatment. A check should confirm that tapping `text_record_no` still reaches its case, that other views are still ignored, and that the record list and container visibility update as before.